When an SFTP v4 attributes object is used through the v3-style time calls, the times are lost. Setting times with `setTimes` does not fill the v4 access and modify times, and `getAtime`/`getMtime` do not return them. Callers written against the v3 API should work unchanged when a v4 session is in use.

SftpFileAttributes2 holds its own v4 fields, accessTime and modifyTime, and sets them through setAccessTime and setModifyTime, which also set the time flag bits. The v3 accessors setTimes, getAtime and getMtime come from the base SftpFileAttributes and are not overridden. So with a v4 object they probably read and write the base v3 fields, which the v4 encoding never uses. A caller that sets times the v3 way and sends the object through setStat probably sends no times at all. Reading them back gives values unrelated to the v4 fields.

The plan is to override the three methods in SftpFileAttributes2 and map them onto the v4 fields. I will not translate between the two sets of fields when encoding. setTimes goes through setAccessTime and setModifyTime with zero nanos, so the flag handling stays in one place. The getters return whole seconds. In SftpClient4Test I will build a SftpFileAttributes2, call setTimes, setStat the file, stat it again and check that getAtime and getMtime match the values set.